The install-bundle view crashes when it runs under the first version's application (common/CulturalApplication). Injection always assumes the Hilt singleton component, and that application has no dependency injection. Under it, the view should still get its bundle manager, background executor, main-thread executor, intent handler and permission utilities, taken from what that application already holds. The view must keep working in both kinds of application, and the Hilt path should behave as it does today.

Today inject() in Hilt_InstallBundleView marks the view injected, casts itself to InstallBundleView, and then casts generatedComponent() to DaggerCulturalApplication_HiltComponents_SingletonC$ViewCImpl to fill in its fields. That only works when the application context is a GeneratedComponentManager. CulturalApplication from the common package is not one, so under it the component lookup fails.

I keep the Hilt path as it is and add an early branch before it. The branch tests whether getContext().getApplicationContext() is a GeneratedComponentManager. If it is not, I cast the application context to CulturalApplication and fill the view's fields by hand. The bundle manager comes from getBundleManager(), the background executor from getUiBackgroundExecutorService(), and the handler executor from the application's mainExecutor field. Then I return before the component code runs. I check the application class rather than catching the failed cast, because the instanceof test states what I mean and keeps the Hilt branch unchanged.

The application exposes no intent handler or permissions helper, so I build them directly. The intent handler comes from the activity package's IntentHandler and the view context. That name clashes with the util IntentHandler that is already imported, so I use the fully qualified name. PermissionsUtils gets the application and a null preferences argument. I believe that is fine because that recognizer only checks granted permissions and never reads preferences, but it still needs a look.

A test should inflate the view under CulturalApplication and assert that all five fields are non-null. A second test should confirm the Hilt application still receives its singleton-scoped instances.